The app's formatting and JSON helpers sit in a class with a meaningless name, in a package that belongs to an unrelated library. Code that calls them is hard to read and easy to misuse. The handlers should call these helpers under clear names in the app's own utility package.

ItemViewHandler receives a message, and when its "update" flag is set it turns the "data" string into a PhoneStats by calling n_2.l. It imports n_2 from androidx.activity. Neither the class name nor the method name says what the call does, and the package suggests the code belongs to the androidx library when it is actually app code. I am moving the helper class into app.util as Formats and giving its methods names that describe them. Here that means n_2.l becomes Formats.fromJson. Behaviour stays the same: it still parses the same string into the same class.

The other handlers and the dialogs call the old names too, so every one of them has to switch at the same time. That includes the byte and date formatters. If any call site is missed, the build fails. A test should check that fromJson still produces PhoneStats values with the same fields, so the SIM view binds as it did before.